When the shell manager downloads the type configuration from the configured URL into a local file, it leaves both the network stream and the file open. Repeated refreshes leak handles and may leave the file unflushed. Separately, looking up a music type index with a null key should return -1 rather than throwing.

Right now the download code opens the connection's InputStream and a FileOutputStream on the target file and copies in 1024-byte chunks. Neither stream is ever closed, on success or on failure. If the read or write throws midway, both handles leak. Even on success, the file's contents depend on finalization to be released. I'm nesting two try/finally blocks. The outer one closes the input stream. The inner one, opened only after the FileOutputStream is created, closes the file. A failure to open the file still closes the network stream, and a failed copy closes both. I'm not using try-with-resources, to stay in the file's pre-Java-7 style, which probably matters for this code's target.

In getMusicTypeIndex, the value from m_htMusicTypes is cast to Integer on lookup, and the m_ht prefix suggests a Hashtable. Calling get with null on a Hashtable throws, so I return -1 up front. That matches the documented "not found" meaning. A test should check that a null key yields -1 and that the downloaded file is complete and can be deleted or reopened after the call.